Code that asks MainFrameController.currentDevice() for the current device still stores the result as the concrete FirewallConfig type. The TLS proxy editor and many other panels should work with the more general firewall device type, so they no longer depend on the concrete configuration class.

In TlsProxyEditor.edit, the current device is stored in a local FirewallConfig called firewall, and the class imports FirewallConfig only for that. Other callers follow the same pattern: LocalPoolTableModel, ResourceClassPanel, both IpPoolControllers, ClusterSetupPanel, SignatureResource, AuthorizationPanel and the rest. Each declares a FirewallConfig local from currentDevice() and then calls methods on it, such as isFeatureEnabled, findInterface and getFailover. Since the device accessor is moving to the Firewall type, these concrete declarations are probably the part that breaks.

I could cast the result back to FirewallConfig in each caller. That would keep the coupling and could fail at runtime for any other device implementation, so I will change the declared type and the import instead. I still need to check that every method used afterward, including whatever edit() calls on firewall later, exists on Firewall. The unlisted callers need the same change. A compile of the whole project is the main check, and opening the TLS proxy editor against a connected device is a useful smoke test.